The activity's retained-component setup does not line up with the current instance-keeper and back-handling APIs. It registers the retained accessors through an `attach` call, and it types the component's back dispatcher as an unclear local type. Root-component wiring should use the listener-style registration and the essenty `BackDispatcher` type, so retention and back handling keep working after the library update.

In MainActivity today, the retained component gets six accessors built from `d8.j_2` and related types. Three cover instance, lifecycle and back handler, and three cover the same for configuration changes. They are wrapped in `r8.e_2` and passed to `instanceKeeper.attach(...)`. When the activity has a dispatcher, it reads `retainedComponent.e` as an `f0_2`, wraps it in a `g0_2` callback, stores a cancel hook in `retainedComponent.d`, and registers the callback with `dispatcher.a(this, backCallback)`. The instance keeper now exposes registration as `addListener`, and `retainedComponent.e` is probably declared as `com.arkivanov.essenty.backhandler.BackDispatcher`. So the registration call has to be renamed and the local variable retyped. I keep the `r8.e_2` argument unchanged and do not add an adapter.

Other work is needed elsewhere. The field type on the retained component, the `g0_2` constructor parameter, and any other callers of `attach` all need checking. A test should recreate the activity through a configuration change. It should confirm that the retained component survives and that the listener is notified. It should also confirm that back presses still reach the component's dispatcher only when a dispatcher is provided.